HotAppAdapter accepts only a List<HashMap<String, String>>. Callers that hold app data as other Map implementations, or with non-String values, cannot pass it without copying it first. The adapter should accept any list of string-keyed maps so those sources can feed it directly.

Right now the public `data` field and the constructor are both typed as List<HashMap<String, String>>. In the click listener the field is copied into a local of the same type at click time, and the position is read again there. Java generics are invariant, so even a List<Map<String, String>> or a List<LinkedHashMap<String, Object>> is rejected. Callers probably have to convert their data just to satisfy that type. Widening the field, the constructor parameter and the click-time local to List<? extends Map<String, ?>> lets any of those lists through without a copy, and the meaning stays the same.

The catch is that values now come out as `?`. Every place that reads an entry, for binding text or putting extras on the SoftwareDetailActivity intent, needs a look: String.valueOf or a null-aware conversion instead of assuming a String. The null-list and out-of-range position checks stay as they are. Because the field is public, any external code that writes to it or reads from it also needs checking. A test should bind a list of non-HashMap maps holding mixed value types and confirm the item count and the click extras.